Sharing the invite image to WeChat, WeChat Moments, QQ or QZone from the invite-friend screen is unreliable. The share often goes out with no image, or with the image saved by an earlier tap, because it fires before the new image has been saved. If the user refuses the storage permission, nothing tells them the save failed. The invite data request can also crash when the server response cannot be parsed. A share should always carry the image that was just saved. A refused permission should show the "save failed" message and share nothing. A bad response should not crash the screen.

In the share grid click handler, positions 0 to 3 call saveShareImage(position) and then call ShareHelper.shareImageWithListener with savedImagePath straight away. saveShareImage does its work in an asynchronous subscriber: the fragment is captured and savedImagePath is set inside onNext, which probably runs only after a permission result arrives. So the share call reads savedImagePath before the save has run. It gets an empty path on the first tap, or the previous tap's file after that.

The fix is to share only after the save has finished. I will move the share into onNext, after savedImagePath is set, and key the platform by channel: 0 Wechat, 1 WechatMoments, 2 QQ, 3 QZone. This matches the order the switch uses today. A small array indexed by channel, with a bounds check, does the job, so channel 4 (save only) skips the share and keeps its existing toast. I could instead pass a callback into saveShareImage, but the channel is already passed in and the toast logic already branches on it there, so an inline lookup is simpler. The switch cases for 0 to 3 then reduce to the saveShareImage call. At the top of onNext I will return early when the Boolean is false, after showing save_qrcode_fail, so no save or share happens. I will update the doc comment on saveShareImage to describe this.

Two more fixes go in alongside. In the response handler, hideWaitDialog(value.getLabel()) runs before the existing null check on value, so a parse failure throws. I will pass null for the label when value is null and leave the following return as it is. The method that reads resource IDs from a TypedArray never calls ar.recycle(). I will recycle it after the loop and before returning.

One edge case remains: if the save fails and savedImagePath is empty, channels 0 to 3 still call the share helper. I should check how ShareHelper handles an empty path. Tests should cover these points. Each of channels 0 to 3 shares the path produced by that same save and uses the right platform. Channel 4 shows a toast and does not share. A denied permission shows the failure toast and makes no save or share call. A response that parses to null dismisses the dialog without throwing.